The view-binding classes in the feature presentation module, including the debug-menu binding and the two pop-up web-view dialog bindings, do not build. They refer to layout and id resources under names that do not resolve from source. The module should compile, and each binding should still inflate its layout and find its views exactly as it does today.

Each binding imports R$id and R$layout from the feature package and reads constants such as R$layout.feature_fragment_debug_menu and R$id.compose_view. In Java source a dollar sign is just an ordinary identifier character, so these names are looked up as top-level classes called R$id and R$layout. Those are not how the generated resource class is reached from source; it is R with nested id and layout classes. The fix is to import R and write R.layout.… and R.id.…. I am not adding an alias class or per-constant static imports, because that would add indirection across every binding. Mapping each use one-for-one keeps inflate, findChildViewById and the missingId flow unchanged. Both old imports turn into the same import of R. Java accepts a repeated identical single-type import, so it compiles, though it could be tidied later.

The same rewrite applies to the two web-view dialog bindings and probably to other bindings such as FeatureLayoutProgressBarBinding, which still needs a look. A test should build the module, then inflate each layout and check that every field is bound. It should also remove a view and check that the resulting exception names the missing id.